The event list filter screen no longer loads its events: its call to load them by status does not match what the query container offers. The screen should load the same events as before, so filtering, Clear and a full reset keep working.

In the background step, the fragment builds a QueryContainer and calls queryForList with the named query EVENT_GET_EVENT_BY_STATUS. It passes localCurrentTime three times and EventObj.class, and assigns the result to events. The comment says this replaces the stored list rather than adding to it, and that list is the base that Clear and a full reset show again. The problem is probably that QueryContainer exposes this operation as runQuery, so the current call does not resolve. I still need to confirm that runQuery takes the same controller, query name, argument array and class, and returns a list that events can hold.

The helper also has a tab-based event lookup I could switch to. That would change which rows come back and how the time bounds apply, so I will keep the same named query, arguments and result type and only change the method called. A test should check that after loading, events holds the same rows as before for a fixed current time. It should also check that Clear and a full reset bring back that full list rather than a filtered one.